The browser fragment no longer builds. It still calls the old base-class hook, the old field names on the web error page and the floating play view, and old methods on the preferences helper and the two "no downloadable resource" dialogs, and none of these match the current layouts and helper classes. The browser screen must compile again and behave as before. The user cookie is still saved under "KEY_USER_COOKIE". The error page still fills in its icon, text and site shortcuts. The floating download button still responds, and the right dialog still appears when a page has nothing to download.

Right now the fragment overrides `initView()` from `BaseFragment`. It reaches into `binding.webError` through names like `errorRoot`, `ivError`, `tvErrorTitle`, `tvErrorDesc`, `tvErrorAction`, `tvSiteTip`, `viewEmptySites` and the `viewEmptyFacebook`/`Ins`/`Dailymotion`/`Reddit` shortcuts. It implements `onClickDownload` on `FloatPlayView.OnClickView` and reads `floatPlayView.clickLocked`. It persists the cookie with `SPUtils.putString`, and it opens `WebNoDownLoadResDialog.show` and `WebNoDownLoadResMoreDialog.show`. These references have all drifted away from the current layouts and helpers, so the file fails to compile.

The fix is to point each reference at its current name and keep the logic around it. Other fragments now override `loadData()` where they used to override `setupViews()`, so the base hook is probably `loadData`, and I'll rename the override to match. The included web error layout now exposes `container`, `webErrorIcon`, `webErrorText`, `webErrorTip`, `webErrorTip1`, `hintSubText`, `youtubeView` and `facebookEmptyView`/`instagramEmptyView`/`dailymotionEmptyView`/`redditEmptyView`. `tvSiteTitle` keeps its name. The floating view's callback is `onClick2` and its flag is `canClick`. Elsewhere the preference writes already go through `putString2`, and the dialogs are opened with `show7` and `show8`. I won't add adapter methods or aliases to bring back the old names, because every other caller in the project has already moved to the new ones.

Most of this is a one-to-one mapping, but the float-view guard needs a careful look. The old check ran its block when `clickLocked` was false. The new check runs it when `canClick` is false, and the block then calls `setCanCLick(true)` and builds a params map. Those two flags may not mean the same thing. I need to confirm in `FloatPlayView` what `canClick` represents and whether `!canClick` really selects the case the old guard selected. If it doesn't, that block's effect on `setCanCLick(true)` and the code that uses `params` will run at different times than before. The error path also calls `setCanCLick(false)` and `hide()` on the same view, and these have to stay consistent with whatever the flag means.

The error page has two branches. The 404 branch fills the icon, title, description and action text with the 040102/040100/040104 strings. The generic branch uses `ic_web_err`, sets the 040101 title and clears the two tip fields. For YouTube-like URLs it also shows the site list, sets the 040121 hint and wires the four shortcut views to `errorPageClickListener`. For other URLs it hides the site list and title. `setLoadingState(true)` must hide the same `container` that the error path shows, or a stale error page would stay on top of a reload.

The dialog logic stays as it is. A refresh always opens the "more" dialog. Otherwise the simple dialog opens while `sameUrlCount < 3`, and the "more" dialog, with its `onSelected` → `loadUrl(mUrl, false)` callback, opens from then on. The cookie is still taken from `CookieManager`, copied into `YTBConstant.cookie` and stored under the same "KEY_USER_COOKIE" key. I should check that `putString2` writes to the store that readers of that key use. Otherwise a logged-in session would seem to vanish after a restart.

For tests, a build is the first gate. After that I want to check four things. A 404 and a non-404 failure each show the error container with the right texts. A YouTube URL shows the four shortcuts and they respond. Starting a load hides the container again. The third and later no-resource hits on the same URL switch to the "more" dialog. A check on the float button should confirm that the first eligible detail page enables it once and doesn't re-enable it when it is already clickable. I also want a round trip on the stored cookie.